Two private helpers in the character class have names that do not match what they do. The status-11 handler is called as if it ran an attack jump, but it keeps a character floating in water. The pre-attack check is named as a readiness test, but it only turns the attacker toward its target. The names should say what each helper does so the status switch and attack code read correctly.

The helper called from status case 11 is named updateAttackJump. Its doc comment says it handles status 11, floating still in water (flag 64), until the water is left. It resets animFrame2 and, once TileMap.tileTypeAt(cx, cy, 64) is false, sets statusMe to 4. Nothing in it relates to an attack or a jump. The other helper, checkAttackReady, is called just before the skill range is read and mob targets are collected. It checks no readiness. It picks an x from focusMob, then targetChar, then the character's own cx, and sets direction from that. Its comment says further targets are only taken on the side the attacker faces. I will rename them updateFloating and faceTarget.

Both helpers are private, so the call sites that need changing are the case 11 branch and the call before target collection, plus any other callers in this class, which I still need to search for. This is a rename only, so behaviour stays the same. The existing comments already describe the right intent and can stay as they are. A compile, plus a check that floating characters still leave water into status 4 and that attackers still face their focus before targeting, is enough.